In the business-account attribution board list, the header cells show only on the very first load a view model instance makes. After a refresh or any new request restarts from page one, the headers are missing. Each fresh load should show the headers again at the top of its first page, and later pages should not repeat them.

Right now createRequest resets pageBuf to WireFormatNano.EMPTY_BYTES, so every fresh request starts from the first page. The response handler adds buildHeaderCells() only while isFirstLoad is true, then clears the flag. Nothing ever sets the flag back, so once the first page of the instance's life is built, a refresh brings back page-one data with no header cells. The comment above that check even says the flag is only ever cleared.

The simplest fix is to set isFirstLoad = true in createRequest, right where the cursor is reset. Both then describe the same thing: a new request from the start. I also need to update the comment to say the flag is set again per fresh request. I should check that load-more pages go through a path that does not call createRequest. Otherwise the headers would appear again in the middle of the list. A test should refresh twice and check that each first page starts with the headers. It should also check that a following page has none.